The main screen has several rough edges. When the CSJ full-screen ad errors or times out, its splash cover stays up and hides the page, while the YLH path already clears it. With no bottom ad, YLH requests repeat without end. Without write-settings permission, every brightness change reopens the system settings page. A failed server request on this screen gives the user no message. The brightness label shows "0%" whatever the slider says. Back sends the app to the background but still falls through to the default handling. All of these should behave sensibly.

The CSJ splash listener only logs in onSplashError and in timeout. Nothing hides splashContainer on those paths, so the cover stays over the page when no ad arrives. The YLH test already expects splash_container to be GONE when the slot has no ad. I'll hide splashContainer in both CSJ callbacks so the two platforms end up the same. The test then runs the same scenario for YLH and CSJ: empty backupIdA, stageA set to each platform, the activity brought back from the background, and both splash_container and ad_layout asserted GONE. That pins the cover behaviour for both platforms and checks that the task entry stays hidden when missionOn is 0.

In the bottom native ad's onNoAD, every error other than 3003 and 6000 calls loadBottomYlhAd again. A slot that keeps failing, such as a network error, turns into a request loop. I'll add an int field, bottomAdRetries, and only retry while bottomAdRetries++ < 3. The field starts at 0 and the check compares before incrementing, so values 0, 1 and 2 pass. That allows three extra requests after the first failure. The counter lives on the activity and nothing resets it, so the limit covers the activity's whole lifetime, not each load. The 3003 and 6000 exclusions stay as they are.

setSystemBrightness starts ACTION_MANAGE_WRITE_SETTINGS every time it runs without permission. Dragging the seek bar can fire it repeatedly and stack settings screens. I could remove the redirect altogether, but then the user has no way to grant the permission. Instead I'll add a boolean, writeSettingsAsked. The first call without permission sets it and opens settings. Later calls return early. onResume clears it, so after the user comes back from settings one more prompt is allowed if they still haven't granted it. A brightness change made while the flag is set simply does nothing. That seems acceptable because the user is on the settings page anyway.

Next, the request whose success branch calls loadUserInfo only logs getErrorMessage when it fails. I'll also show that message in a long Toast using MainActivity.this so the user sees why the action failed. This request's callback probably already runs on the main thread, since its success branch touches UI-related loading, but I still need to confirm that before relying on it. Without that, the Toast could fail on a background thread.

In the setup code that restores the eye-care state, the brightness seek bar is set from getSystemBrightness() * 100 / 255, but brightnessLabel is hard-coded to "0%". I'll build the label from brightnessSeekBar.getProgress() so the two agree. The filter percentage label stays at "0%". I'm leaving it alone because nothing here says it should follow the filter state.

onKeyDown calls moveTaskToBack(true) for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling can still finish the activity. I'll return true right after moving the task back so the event counts as consumed and the activity stays alive. Other keys still reach super. For the tests, the splash assertions are the direct check. The back key's return value and the brightness label could be checked in Robolectric the same way if we want coverage there too.